ContextResolver's collector keeps two separate frame classes, MessageFrame and SecondaryMessageFrame, for its two modes, although both modes do the same work. This duplication makes the resumable state machine harder to follow and maintain. Both modes should share one continuation frame type, keeping the existing behaviour for resumption detection and label handling, with the class documentation updated to match.

Today handle picks a frame per mode. Mode 0 uses MessageFrame and every other mode uses SecondaryMessageFrame. Each branch reuses the incoming continuation only if it is an instance of that mode's class and the sign bit of its label is set. In that case it clears the bit by subtracting Int.MIN_VALUE. Otherwise it wraps the continuation in a fresh frame built from this and the continuation. It then reads result and label from the frame. Apart from the class name, the two branches are identical. The doc comment even says each mode uses its own frame class, which is the only difference and not a useful one.

I want both branches to declare, test for and construct StateMachineContinuation. For that, the class has to expose its state under the name label, since the Kotlin side reads and decrements continuation.label. Its constructor also has to take a kotlin.coroutines.Continuation<Object> so it accepts what handle passes. Its resume path has to set the sign bit on label before calling resolver.handle(null, this).

I'm keeping the two when branches rather than merging them, because the rest of each branch body may still differ by mode. Folding them is a separate step. One thing changes with a shared class: a mode 0 frame handed to the other branch now passes the type check. I need to confirm the per-mode dispatch never mixes frames. The old frame classes probably become unused and should be removed once nothing else refers to them. A test should drive both modes through a real suspension and resume. It should check that the frame is reused rather than rebuilt, that the sign bit is cleared so the stored label is restored, and that the emitted message still reaches repository.